While messages are selected in a chat, rows can only be added to or removed from the selection one tap at a time. Selecting a long run of messages is slow. A long press followed by a drag should select every row from the pressed one to the row under the finger. Holding the finger at the list's edge should scroll the list and keep selecting rows as they come under it.

The edge-scroll helpers already exist in this file. edgeScrollAmount works out a per-frame scroll from the pointer's position near an edge, and scrollListBy scrolls the LazyListState. What is missing is a gesture that feeds them. Today MessageMenuCallback (onAuthorClick) opens or closes the actions menu. MessageToggleCallback's two kinds bring a pinned or muted message into view. Nothing tracks a drag or the pointer's height. I will add a Modifier extension built on pointerInput with detectDragGesturesAfterLongPress. It reports the pointer's y in root coordinates, through the row's LayoutCoordinates held in rowPlace[0], falling back to the local y if the row has not been placed. The start, drag, end and cancel callbacks are passed in as plain Function types so the row's existing callback objects can be wired in directly.

I use the root y rather than the local y because the anchored row scrolls with the list while the finger stays still. The local y alone would drift, and the loop needs one frame of reference. Each move consumes the change so the list's own scroll does not fight the drag. The start callback closes the menu the long press may have opened and sets the anchor and height. End and cancel drop both, leaving the selected rows in place. In GroupDetailsScreen the modifier is applied only while supportsWebView, which the screen docs say means selection mode. A test should long-press a row, move onto the row above and expect "2 selected", then hold at the list's top and expect more rows selected as it scrolls.